When the host's linkCredential call gets a credential map with no providerId, such as an empty map, it builds a credential with a null provider instead of rejecting it. Callers should get the same "invalid-credential" error they get when no map is passed. The auth tests should also sign in and reach multi-factor resolution through the public flows.

Right now AuthConverters.toCredential returns null only when the map itself is null. Any other map becomes an authsdk.Credential built from whatever "providerId" holds, even when that is null. So an empty map reaches the SDK as a credential with no provider instead of failing up front. I'll make the converter also return null when providerId is missing. That way the existing null handling downstream should report "invalid-credential", and I don't need a separate check in the handler. The final test assertion should move from a null map to Map.of() so it covers the new case.

The tests also lean on internals. The `in` helper sets a.currentUser to a hand-made FirebaseUserHandle and links a credential onto it. The multi-factor test builds a Failure through za.n_2 and r7.c0_2 to get its details. Both should go through real flows instead: sign in with signInWithCredential, then call linkCredential (L) with an AuthUserRequest and a non-null providerId. The error details at index 2 of that reply probably carry what g_2.resolveSignIn needs, and resolving should still return the current user's uid. The host example should exercise that same linkCredential call after signing in.